The composable class that renders the caffeine facts (info) tab is called `MainScreenLambda`. That name suggests the app's main screen, which misleads anyone reading the navigation code or tests. Rename it so the name says it shows the facts tab, and keep every caller and test compiling and behaving as before.

The class in `app.ui.logs` takes an activity, padding values, a nav controller, the facts state and a sheet state. It is invoked as a lambda with the animated content scope and a back stack entry. Its only job is the info destination: `CaffeineInfoScreen` calls it with the `NavItems.INFO.route` entry, and `InfoTabTest` hosts it under the "info" route. The `MainScreenLambda` name does not match that, so I'm renaming it to `FactsScreenLambda`. I'm not adding a wrapper or typealias under the old name, because a lingering alias keeps the misleading name alive.

The rename touches the class declaration, the import and call in `CaffeineInfoScreen`, and the import and `composable("info")` call in `InfoTabTest`. Constructor arguments and invocation stay identical. Other references, such as docs, other tests or reflection-based lookups, still need a project-wide search. The existing info tab test should keep passing unchanged apart from the name. It confirms the renamed class still renders and opens the `CaffeineInfoBottomSheet` through the shared sheet state.